In the FTP export wizard, closing the file-error or overwrite confirmation dialog without pressing a button, for example with Escape, indexes the button labels with an out-of-range return code and fails. Closing the file-error dialog should stop the export as No does, and closing the overwrite dialog should cancel.

Both query methods in FtpExportWizardPage1 pass `dialog.getReturnCode()` straight into `buttonLabels` and then `delocalize`. The first method's comment even states the assumption that a dialog closed without a button returns a code inside `buttonLabels`. That assumption is wrong. A dialog dismissed by Escape or the window close box returns a negative code, so the array lookup throws instead of giving the export operation an answer it understands.

I won't add an extra button label or clamp the index. I'll check for a negative code before the lookup and return a fixed answer. For the file-error query that answer is "NO", which stops the export the same way the No button does. For the overwrite query, whose buttons map to YES, NO, ALL and CANCEL, the closest meaning of dismissing is "CANCEL". The overwrite method also stores `confirmDialogReturnValue` before the check, so that field can still hold the negative code. Any other reader of it probably needs a look. The comments are updated to match. A test should close each dialog without a button and assert that "NO" and "CANCEL" come back.